The view binding for the blocked-number list row looks up its views and layout through `org.priroto.commons.R_2` instead of the library's own resource class `org.priroto.commons.R`. The other bindings in the commons library need the same fix. Every binding should resolve its layout and child view IDs against the library's real resources. Then inflating and binding a row, for example on the manage-blocked-numbers screen, finds the title, subtitle, overflow anchor and overflow icon. When a child is missing, the failure should name the right resource.

`ItemManageBlockedNumberBinding` imports `org.priroto.commons.R_2`. It uses that class for `R_2.layout.item_manage_blocked_number` in `inflate` and for the four child IDs in `bind`: subtitle, title, overflow_menu_anchor and overflow_menu_icon. Each ID is stored in `id` before its `f_2.A` lookup, so a failure reports whichever lookup missed. It is unclear what `R_2` is. The IDs that matter are the ones in the library's generated `R`, because those are what the inflated layout actually carries. The fix is to import `org.priroto.commons.R` and use it for the layout and every ID. I won't add a compatibility alias, because that would keep two sources of IDs alive. Everything else in the method stays the same: the root cast to `ConstraintLayout` runs before the lookups, the nesting order is unchanged, and the root is passed twice. `DialogRateStarsBinding` and `ActivityManageBlockedNumbersBinding` have the same `R_2` references and get the same swap, and other bindings probably do too, so those need a look.

A Robolectric test should inflate each binding with a Material-themed context. It should assert that `getRoot()` is the same object as the holder field. It should check each bound view's resource name, such as `org.priroto.commons:id/overflow_menu_icon`. It should also check that a missing child throws a NullPointerException whose message is "Missing required view with ID: " followed by the qualified name.